In HintsManager, the suggestion-list handling uses throwaway names for its temporary lists: `nu`, `zu` and `w`. These cover the list with placeholder rows shown while the next page loads, the list with short suggestions filtered out, and the merged list built when a new page arrives. The names say nothing about their purpose, so anyone changing pagination or filtering has to trace each one to learn what it holds. The local variables should be renamed to describe their contents. Behaviour must stay exactly the same: same list contents, same order, same item count given to the scroll manager.

Right now three local ArrayLists in HintsManager have names that mean nothing. In the paging branch, `nu` copies the current `suggestions` and then gets five `SuggestionModel(Constants.WAITING_LINE)` entries. After that it becomes `suggestions` and `listener?.updateListOfHintsNeeded(id)` fires. In the first-page branch, when `tag == null` and there are at least three new suggestions, `zu` collects every item whose `short` is false. It then replaces `newSuggestions`, and the first item may get `contextData` attached. In the merge branch, `w` first takes the old list without the WAITING_LINE placeholders and then adds the new items it doesn't already contain. It sets `scrollManager.numberOfItems` and becomes `suggestions`. The comments already explain the intent, but the names don't carry it, and that is the whole problem.

I'll rename them for what they hold: `waitingList`, `withoutShort` and `suggestionsToShow`. This is a pure rename inside each block. Each variable is local to its branch, so no other code refers to it and nothing else in the file needs touching. I'm leaving the odd spots alone on purpose: the empty `if` body around the `short` check, the `println` calls and the `repeat`-based loops. Rewriting them as `filter` or `filterNot` calls would be tidier, but then a rename turns into a behaviour-sensitive refactor. For example, `newSuggestions` and `suggestions` may be typed in ways that a `filter` result wouldn't match without a closer look. Keeping the change mechanical makes review trivial.

Since nothing functional changes, existing tests should pass unchanged. If I add anything, it should pin down the current behaviour. Requesting the next page should add exactly five WAITING_LINE rows after the current items. A merge should strip those rows, keep the old order, append only new items that aren't already present, and set `numberOfItems` to the merged size. The first-page path should drop items marked `short` when there are at least three results and no tag.